The main method in AppReleaseInfo creates a JReleaseInfoViewer in two branches, each through a throwaway local variable that is used only once. This makes a tiny entry point wordier than it needs to be. Please tidy it up without changing behaviour: "-t" shows text, and anything else shows info.

Right now main checks that args is non-empty and that args[0] equals "-t". If so, it assigns a new JReleaseInfoViewer built from AppReleaseInfo.class to a local named view and calls showText. Otherwise it does the same construction and calls showInfo. The view variable has no other use in either branch, so it is just noise. I am inlining it and calling the method directly on the new instance.

I thought about hoisting the construction above the if so that it is written only once. I am keeping the two branches, though. They already read as two clear one-liners, and I do not want to move the constructor call ahead of the argument check. The existing comments say the length check must come first, that extra arguments are ignored, and that an empty array falls through to showInfo. All of that still holds, since the condition is left as it is. A test should confirm that "-t" leads to showText, and that no args or any other first arg leads to showInfo.